The Robolectric tests for the onboarding "about your job" step, run in a German locale outside the community experience, cover the step itself and its skip to the explore step. They do not cover the path taken after a job is saved for a user who still has to be asked about notifications. In that case the push opt-in sheet should open, and choosing "not now" there should lead on to the explore step. Without a test, a break in that hand-off could ship unnoticed. Please add a test for this flow and update the class description to match.

The test class already builds the onboarding activity through Robolectric with a `de-rDE` qualifier and opens the about-your-job step (OnboardStepGlassdoorJobFragment) through the helper `openAboutYourJob`. It checks the step's view model, its TELL_US_ABOUT_YOUR_JOB progress and that it cannot be continued while empty. It also checks that the skip, `OnboardingNavDirections.toStepThree`, lands on OnboardStepExploreFragment with four options. What it does not check is the NavigateToNextScreen outcome, `OnboardingNavDirections.toStepFour`. That outcome is meant to open the notifications sign-up bottom sheet and then continue onward.

I won't drive a real save through the view model. That would need server answers for the job update, which probably means LocalServer setup like the one the healthcare test uses. Instead I navigate the job fragment's NavController with `toStepFour()` directly, the same shortcut the existing skip test takes with `toStepThree()`. This pins the navigation graph wiring and the sheet's own onward routing, which is the part that matters here.

The sheet is a bottom sheet dialog fragment, so I wait with the existing `idleUntil`/`find` helpers until an OnboardStepNotificationsSignUpBottomSheetFragment is resumed in the support fragment manager. Then I assert that the NavController's current destination is `R.id.onboardNotificationsFragment`. The sheet's `viewModel` accepts `NotificationsUiEvent.NotNowClicked.INSTANCE`. That is the "not now" choice, and it avoids any permission prompt. Outside the community experience it should route to the explore step, so I wait again for a resumed OnboardStepExploreFragment and check that its destination is `R.id.onboardStepExploreFragment`. The German locale is what keeps the community experience off here, so this test belongs in this class rather than a default-locale one.

Two things need care. `find` returns a plain Fragment, so the result is cast to the sheet type. The sheet must be resumed before I send the event, or its view model may not be collecting yet. As in the other test, I tear the controller down with pause, stop and destroy at the end.

The imports for NotificationsUiEvent and the sheet fragment need adding, and the KDoc should describe the new path: a saved job for a user still to be asked about notifications opens the push opt-in sheet, which outside the community experience goes on to the explore step. The test pins both the sheet's destination id and the explore step as the step after "not now".